Favorite servers saved without a country still show up in the favorites list, which looks broken to users. Such entries should stay stored but be left out of the list. The list should still show newest first and return an empty list, never null, when there is nothing to show.

Today the favorites query in VpnDao_Impl, queryFavoriteServers, selects every row from FavoriteServer ordered by insertTime descending. A favorite saved with an empty country therefore lands in the list next to complete entries. The simplest fix is to filter in the SQL with country != '' and keep the ORDER BY. Filtering in the repository or the UI would work too, but then every caller would have to remember to do it. Putting it in the query also lets the sort and the empty-list behaviour carry on as they do now. I still need to check how Room regenerates this from the DAO annotation, and whether the country column can be null. A null country would also fail != '' and be dropped, which is probably fine but worth confirming.

For the test, LocalRepositoryImplTest already inserts favorites with duplicate IP and city pairs and checks the order 3, 2, 1. I'll add a Rome favorite with an empty country and insertTime 4. The same assertion then pins the rule: even though that row is the newest, it must not appear, and the order stays 3, 2, 1. The row is still stored; it just isn't listed.